The assistant overlay layout now has four more views: a word-count label next to the input, a microphone button, a tutorial icon and a report icon. Its data-binding class does not expose them. Code that drives the overlay cannot reach these views through the binding. It would have to fall back on findViewById, or the new controls stay inert. The binding should give typed, non-null access to each of the four views, as it already does for the back, close and expand icons. That lets the overlay wire up word counting, voice input, the tutorial and reporting.

ItemAssistantOverlayViewBinding is the abstract binding for the overlay item. It declares one public final field per identified view, such as ivExpand, llContainer, recyclerView, tvError, tvGenerate and the two barriers. Its protected constructor takes each of those views and assigns it. The layout now carries tvInputWordCount, micButton, ivTutorial and ivReport, but the binding has no fields for them. I need to add four @NonNull final fields: a TextView for the word count and AppCompatImageView for the other three. Each must be assigned in the constructor.

The fields keep alphabetical order in the declaration list, matching the existing style. Constructor parameter order is a different matter, because it has to match exactly what ItemAssistantOverlayViewBindingImpl passes. I insert tvInputWordCount after tvGenerate and before the barriers. Then I append micButton, ivTutorial and ivReport at the end. The Impl must change in step. It gives the four ids binding slots 16 to 19 in sViewsWithIds. It raises the slot count given to mapBindings from 16 to 20. It also casts bindings[16] through bindings[19] in that same order. If the two argument lists disagree, either compilation fails or, worse, same-typed image views get silently swapped. So the order is the edge case that matters most.

None of these views has a binding expression, so no new observable slots or executeBindings logic are needed. A test should inflate the overlay layout through the binding and assert that each new field is non-null. It should also check that each field's view id matches its name, for example that ivReport.getId() equals R.id.ivReport. Callers that construct or subclass this binding still need a look.